When a news list cell is recycled while a bookmark request for its earlier news is still pending, the late reply sets the bookmark icon on the news the cell now shows. A bookmarked icon can then appear on unbookmarked news. Each cell should reflect only its current news. Tests must reproduce this race on the trending and category screens.

The adapters send one bookmark-status request per bind. In the Adapter_NewsCategory code each reply writes straight into the ImageView it captured, and the favunfav reply does the same. A recycled holder can therefore receive a reply meant for the news it showed before. My fix is to tag the icon with the bound news id, reset it to unmarked on each bind, and have replies touch the icon only while the tag still matches. The favunfav toast still shows either way. Cancelling requests would also work, but tagging is simpler. Trending_Fragment probably needs the same guard.

In the shared test base I want a helper that reproduces the race deterministically. It creates a fresh holder from the list's adapter and binds it to one position. It sleeps 500 ms so that bind's reply can arrive and queue on the main looper, then rebinds the holder to another position. Finally it idles the looper and returns the icon. With position 1 bookmarked and position 0 not, the helper must return the unmarked icon. It first calls settle() to drain earlier replies.